The dispatching callback still reaches its text-input session and focus manager through opaque single-letter members (`b`, `a.g()`, `ih0.g`). Readers cannot tell what resetting the session or handling D-pad keys actually does. These call sites should use the descriptive names now given to those members, so the behaviour can be followed without tracing each member back to its definition.

In the session-reset branch, the callback casts `this.second` to `i8` and reads its `g` session. It then clears that session's `b` reference and calls `a.g()`. Judging by the comment about resetting outside the lock, these are probably the current input session holder and a call that stops the platform text input service. The key-handling branch maps key codes 19 to 22 to focus moves by casting `focusManager` to `ih0` and calling `g(direction, true)`. It sets `moved` when that call returns true. The members are being renamed on their declaring types, and `ih0` itself becomes `FocusOwner`, so this file has to follow suit. I am renaming only. The order of clearing before stopping stays the same, and so do the direction arguments 5, 6, 3, 4 and the `true` flag.

Other call sites of `md2.a/b` and `ih0.g` elsewhere still need a look so nothing is left pointing at the old names. Because behaviour does not change, the test to lean on is one that already covers these paths, or a simple one that pins the results. D-pad up, down, left and right should move focus in the expected direction and report `moved`. Resetting the session should clear the current session and stop input.